The publish success screen opens an XML resource parser every time it builds a styled text view for the text color selector, and it never closes that parser. Every text view built this way leaks a native resource. The parser should always be released after use, whether parsing succeeds or fails.

In PublishSuccessActivity, the method that builds a text view gets an XML parser from getResources().getXml for R.drawable.selector_publish_text. It passes the parser to ColorStateList.createFromXml and applies the result as the text color. Any exception is swallowed so the default color stays. The parser is typed as a plain XmlPullParser, and that interface has no close method. What getXml actually returns is an XmlResourceParser, which holds an open resource block and should be closed. Right now it never is, so every text view built this way probably leaks one.

I'll declare the variable as XmlResourceParser and close it in a finally block, so it is released on both the success path and the swallowed-exception path. Closing it inside the try would skip the close whenever parsing throws. The silent-fallback behaviour stays as it is. The explicit XmlPullParser import may now be unused and needs a look. A test should confirm the text color is still applied from the selector.